The refresh spinner in the activity's options menu is started and stopped through calls to `android.support.v4.view.g.b` and `g.a`, whose names are unreadable. The code should call the support library's named MenuItemCompat API for expanding and collapsing the action view. The spinner's behaviour must stay the same, so the code is readable and builds against the real library.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. Otherwise it defers the start until the menu item exists. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and always clears the flag. From how they are used, `b` probably expands the action view and `a` probably collapses it. The class name `g` is unclear, and it is probably not a real public type to compile against. I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, fully qualified as the old calls were, so I don't need a new import.

The null checks and flag handling stay as they are. Many sibling activities use the same pattern, some with `MenuItemCompat.b`/`a` and some with `g.b`/`g.a`. They should all get the same treatment. A check should confirm that the deferred start still expands the view once the menu is built, and that stopping collapses it.